In the municipal contacts list, the tap handler that opens the dialer stores the phone number in a local variable with a misspelled name, `numerio`. The emergency list has the same typo. Rename it to the correct Spanish `numero` in both places so the code reads clearly and matches across fragments, with no change in behavior.

In `municipalFragment`, the click listener checks whether the tapped item has `getTipo()==1`. If so, it reads `getInformacion()` into a local String named `numerio`, shows a "Llamar a:" toast with the item's name, and starts an `ACTION_DIAL` intent with the data `"tel://"+numerio`. Any other tipo goes to the else branch and is not dialed. The name `numerio` is a typo for `numero`. It is only cosmetic, but it makes the code read oddly next to the Spanish comments. `emergenciaFragment` has the same dialing code with the same misspelling, so I'm fixing both together to keep them consistent.

The variable is local to the `if` branch, so renaming it touches only its declaration and its single use in `Uri.parse`. Nothing outside the listener can refer to it. The intent, the flags, the toast text and the tipo check all stay exactly the same. No test needs to change. A quick build plus tapping a tipo-1 row should still open the dialer with the same number filled in.